When Google sign-in fails in the agent app, users see the raw exception text, or nothing helpful at all. That happens when they cancel the picker or have no Google account on the phone. The app should show a clear, human-readable explanation instead, so users know what happened and what to try next.

GoogleAuthClient uses the Credential Manager's GetCredentialRequest with GetSignInWithGoogleOption. When that call throws, callers probably surface the throwable's message straight to the UI. For a GetCredentialException, whether from a user cancel or no credentials on the device, that message is framework wording that means little to a user. I want one place that turns any failure from the sign-in flow into user-facing text. A top-level extension on Throwable, toAuthMessage, lets every catch site use the same wording. Putting it inside the client class would tie the mapping to an instance.

I map the whole GetCredentialException family to a single sentence covering both cancellation and a missing account. Separate messages per subclass would be nicer, but this keeps things simple. Anything else falls back to its own message, and to "Could not sign in with Google." when that message is null. The catch sites that currently show raw messages still need updating to call this. A test should check the GetCredentialException text, a message passthrough for another exception, and the null-message fallback.